When the sample image screen opens, the page the user lands on shows only its small thumbnail. The full-resolution original loads only after the user swipes and paging settles on a page. Because nothing has scrolled yet, the first page can stay blurry indefinitely. The page shown first should get its original image right away, and this should be covered by a test.

Today SampleImageViewPagerAdapter's instantiateItem only downloads a page's thumbUrl into the ImageView. The original is fetched when paging comes to rest on a page. Opening the screen never produces such a rest event for the starting page, so that page keeps its thumbnail. The simplest fix is in instantiateItem: if the position equals viewPager.getCurrentItem(), also download origUrl into the same ImageView. I prefer this to faking a settle event on open. It keeps the logic inside the adapter, and neighbouring pages still only get thumbnails. I also need to update the class comment to match.

In SampleImagesAndLogsTest, after the existing animation checks, I'll find the pager by R.id.sample_view_pager. I'll take the page with tag 0 and wait with Waits.waitFor until its drawable is a BitmapDrawable whose bitmap is 320 wide, the original's size, rather than the 80x60 thumbnail. Waiting on the width, not just on any bitmap being present, makes sure the test fails if only the thumbnail arrives. The wait is needed because the download is asynchronous.